The SKU store goods fragment still calls the old helper names for decrypting stored values, writing error logs and reading shared preferences. Other screens in the module, like the "mine" fragment, the official points screen and the fresh-market store fragment, are being moved onto the shared utility classes. This fragment has to move with them or the module will not build consistently. Behaviour must not change: the stored token is still read from the same preference file and key, decrypted with the same key literal, and failures still come back as an empty string with the error logged.

Right now the fragment depends on three helpers. `decryptValue` calls `CipherUtil.decrypt` with a fixed key literal, logs any exception through `LogUtil.log`, and returns "" on failure. `loadGoodsData` reads the encrypted token with `PrefUtil.getString(activity, "GwkeyPref", "token", "")` and passes it through `decryptValue`. The catch blocks in the data init path, `refreshData` and `onActivityResult` also log through `LogUtil.log`. The sibling classes are switching to `DesUtil`, `LogManager` and `PreferenceUtils`, so this fragment is the one still using the old names.

The fix is a straight mapping. `CipherUtil.decrypt` becomes `DesUtil.decryptDES` with the same key argument. `LogUtil.log` becomes `LogManager.writeErrorLog` with the same message text. `PrefUtil.getString` becomes `PreferenceUtils.getPrefString` with the same arguments in the same order. I could add a local wrapper or keep an adapter under the old names, but the other files call the shared classes directly. Matching them keeps one convention and avoids a shim nobody owns. The message strings, like "SkuStoreDetailsGoodsFragment-refreshData-", stay unchanged so existing log filtering keeps working.

Edge cases stay as they are. A missing token reads as "" and still goes through `decryptValue`. Any decrypt exception is caught and yields "" rather than null. The token has to decrypt with the same key that the "mine" fragment uses when `saveUserPrefs` encrypts values. If the two sides drift apart, the goods load would quietly get an empty token. I should check that `DesUtil.decryptDES` and `DesUtil.encryptDES` really are a matching pair under the new names. I also need to check that `PreferenceUtils.getPrefString` returns the default on a missing key, just as the old call did.

Beyond this file, I'll search the module for any remaining references to `CipherUtil`, `LogUtil` and `PrefUtil` so none are left behind. A test should cover four things. A value encrypted the way `SkuMineFragment` does it decrypts back here. An empty or malformed cipher value returns "" without throwing. `loadGoodsData` reads "token" from "GwkeyPref". The error paths log through the new logger with unchanged message prefixes.